Buttons and tappable rows across the UI get their press feedback from several separately imported touch-feedback listeners living in different packages. Press feedback should come from one shared component everywhere, so it looks and behaves the same on every screen and has a single place to maintain.

Right now the helper `x(NvEventQueueActivity, FrameLayout)` in `d_2` attaches a `TouchFeedbackListener` from the `touch` package. Other screens are inconsistent. Most use `touch.TouchFeedbackListener`, `MutedMembersAdapter` imports one from `app.views`, and `ShowcaseManager` and `TestDriveOverlay` import one from `app.touch`. Having several classes with the same name but different packages means press feedback can drift between screens. The project already has `ButtonAnimator` in `com.melmemex.core.managers`, and it takes the same (context, view) pair. So I'm moving every call site onto it instead of merging the three listeners into one.

In `d_2` this is only an import swap plus the constructor call in `x`. The other adapters, controllers and overlays change the same way, and the click listeners stay exactly as they are. After that I still need to check whether any of the old listener classes have remaining users or can be removed. A test should press and release a view wired through `x` and assert that the touch listener is a `ButtonAnimator`. It should also confirm that click handling still fires after the touch listener is swapped.